InputBoxView reads its custom XML attributes by bare position numbers. If anyone adds or reorders an attribute in the InputBoxView styleable, the label, icon and editable flag can silently read the wrong values. The reads should stay correct however the attribute list changes.

Right now the init block in InputBoxView pulls values out of the TypedArray with hard-coded indices. The label comes from getString(2), the icon resource from getResourceId(1, 0) and the editable flag from getBoolean(0, false). A comment records the mapping of 0 to editable, 1 to icon and 2 to label. That mapping holds only while the generated R.styleable.InputBoxView array keeps exactly that order. The order follows the generated styleable array, not anything in this class. So adding an attribute, or renaming one, could shift positions with no compile error. The view would then show the wrong label or misread the flag.

The fix is to use the generated index constants: R.styleable.InputBoxView_inputBoxLabel, InputBoxView_inputBoxIcon and InputBoxView_inputBoxEditable. With those, the comment becomes redundant and I drop it. The defaults stay the same. An icon resource of 0 still hides ivInputBox, and a missing editable attribute still means read-only. recycle() still runs after the last read. A test should inflate the view with all three attributes set and check the label text, the icon visibility and the editable state.